Several actor kinds never reach the per-kind lists that other game code reads. Dust actors (kind 100), attack actors (kind 1044) and arm actors (kind 136) are spawned but never added to their pools. The anchor/minimap pool is keyed to kind 1096, which looks wrong; it should be kind 127, so anchors are probably never tracked either. Anything that walks these pools sees nothing. These actors should be added when they are registered, dropped when they are destroyed, and cleared on level reset, the same way every other pooled kind is handled.

The registration switch in GameEngine sends each actor to a pool by its kind. It calls append on the pool array with a post-incremented count, such as entityPool31 with graphicWidgetCount or boostObjects with boostCount2. The removal path calls removeFrom on every pool and stores the returned count. The reset routine sets most of the counts back to zero, but not attackCount or beamCount2. The attackCount and beamCount2 counters are already declared. The dustObjects, attackObjects and armPool arrays are probably declared elsewhere in the class, but nothing ever fills them. There is no case for kinds 100, 1044 or 136, so those actors fall past the switch. The anchorPool entry is keyed to 1096 rather than 127, so it probably never matches a real anchor.

The fix is to use the same pattern as every other pool. I will add a dustCount counter next to attackCount. I will change the anchor case to 127. I will add cases that append kind 100 to dustObjects, kind 1044 to attackObjects and kind 136 to armPool, using beamCount2 as the arm counter. I could write special per-kind handling, or make these arrays fixed rings like bulletObjects. Sticking with append and removeFrom keeps growth, removal and reset the same as for the pools around them, and I avoid a second tracking scheme.

Removal matters as much as registration. Once actors land in these arrays, the destroy path must call removeFrom on dustObjects, attackObjects and armPool. Otherwise destroyed actors stay referenced and the counts keep growing. The removal routine calls removeFrom on every pool, whatever the actor's kind. So removeFrom needs to leave the count unchanged when the actor is not in that array; it is worth confirming that it does. The reset line also has to zero dustCount, attackCount and beamCount2. Without that, stale counts carry over into the next level, and append would write past live entries or leave holes. I also need to check that no other case already uses 127, 100, 1044 or 136. A duplicate label would not compile.

A test should register one actor of each of kinds 127, 100, 1044 and 136. It should check that each lands in the right array and that the matching count goes up by one. It should then destroy each actor and check that the count drops back and the slot no longer holds it. Finally, it should run the reset routine and check that dustCount, attackCount and beamCount2 are all zero. It should also check that an actor of kind 1096 no longer goes into anchorPool.